On the verification screen, sign-up barcode fields should behave exactly like barcode custom fields on the other screens. Today VerificationActivity keeps its own copy of the "scan or enter manually" popup, so the two can drift apart. On top of that, a code scanned with the camera probably never reaches the field, because the result coming back on the screen's own request code is likely discarded. Scanning should fill the field, typing in should keep working, and the popup's behaviour should live in one place.

VerificationActivity.scanBarcodePopup builds an OptionsDialog that is a line-for-line copy of the one in CustomFieldHostActivity. The positive button starts an IntentIntegrator scan with barcodeRequestCode and CustomScannerActivity, and the negative button calls addBarcodeManually on the target SignupTemplateTextView. The two copies differ only in the activity reference, the request code, and which view receives the manual entry. VerificationActivity extends BaseActivity, not CustomFieldHostActivity, so it cannot simply inherit the instance method.

I plan to turn the dialog in CustomFieldHostActivity into a public static helper. It takes the Activity, the message, the request code, and a Runnable for the "type it in" path. CustomFieldHostActivity's override calls it with its own target CustomFieldTextView. VerificationActivity calls it with a lambda that runs addBarcodeManually on its SignupTemplateTextView. A shared static helper fits better than moving VerificationActivity under CustomFieldHostActivity: the sign-up template views use a different listener and view model, and reparenting would pull in much more than the popup. The OptionsDialog import in VerificationActivity then becomes unused and goes.

The result side matters too. The screen checks barcodeRequestCode itself and then calls the three-argument IntentIntegrator.parseActivityResult with that request code. That overload probably returns null whenever the code is not the library's default, so a custom barcodeRequestCode would silently drop every scan. Since the request code is already checked, I will switch to the two-argument form with just resultCode and data. I should also check how CustomFieldHostActivity parses its own result for the same reason.

A test should pin down three things. A scan on the verification screen adds its contents to the target field. A cancelled scan, with null contents, adds nothing. Choosing "enter manually" still calls addBarcodeManually on the correct view on both screens.